The attendees epics (loading more, reloading, reloading filters, caching and restoring from cache) call their Rx chains, actions and lists through short, unclear method names such as `e`, `o`, `j`, `k`, `a` and `c`. Nobody can tell at a glance what each step does, and the same letter means different things in different places. I want these chains written with the readable operator and accessor names the libraries document, with behaviour unchanged. The same cleanup is happening in the briefcases, app config and user attendee epics so the code reads consistently.

Today every epic in this class is a chain of single-letter calls. In `loadMore`, the action stream goes through `.e(Epics.ofType(LOAD_MORE))`, then `.o(...)`, which fetches a page with the current cursor. The result is converted with `.e()`, mapped with `.j(...)` into an `updated` action that appends the new items, and any error is turned into a `loadMoreError` action with `.k(...)`. `reload` builds an `AttendeesConfig` from the stored sorting and maps the response to `updated`. `reloadAvailableFilters` maps to `filtersLoaded` and turns errors into an empty observable. `cache` filters for `UPDATED`, waits 5 seconds on `Schedulers.io()`, saves to the persister as a side effect, and then emits nothing. `restoreFromCache` loads from the persister in a callable, drops nulls, subscribes on io and ignores errors.

The problem is that the letters only make sense from the receiver's type, and the same letter stands for different operations. On an `Observable`, `e` takes a predicate and is a filter, but on the `Single` that the RPC returns, `e()` with no argument turns it into an Observable. `c` on a `Single` is a map, but in `cache` it is a side-effecting `doOnNext`. `a` with a time and scheduler is a debounce here, yet in the briefcases code the same letter is `concatMap` or `Observable.concat`. So I can't search and replace. I have to resolve each call from its receiver and arguments, and pick the documented name that keeps exactly that behaviour.

I'll keep the operators' semantics as they are. `o` becomes `switchMap` everywhere in this file, so a newer `LOAD_MORE` or `RELOAD` still cancels an in-flight request. The briefcases sync uses `concatMap` because its letter resolves to that, and I won't make things uniform across files at the cost of behaviour. `k` becomes `onErrorResumeNext` and `b(Schedulers.io())` becomes `subscribeOn`. On the action, `a(0)` and `a(1)` become `getValue(0)` and `getValue(1)`. On the dexx list, `b()` becomes `asList()` for the `Cache.create` call. The terminal `.o(action -> Observable.empty())` in `cache` becomes `switchMap` to empty, so the epic still emits nothing.

One edge case is type inference in `restoreFromCache`. The callable returns either `null` or a restore action, and with the named `fromCallable` the compiler may not infer the element type that the epic's return type needs. So I'll give it an explicit `<Object>` witness. The `null` path has to keep being dropped by `RxUtils.notNull`, not treated as an error. In `reload`, the map happens on the `Single` before it becomes an Observable, while `loadMore` converts first and then maps. Both orders give the same result, so I'll leave each as it is.

The sibling files need the same treatment: the briefcases sync, the app config cache and reload, and the user attendee clear, save and reload epics. There, the `action.a` field read becomes `action.type`. Other callers of these action and list accessors across the project probably need the same renames, and I still need to look for them.

Tests should check that each epic emits the same actions as before. `loadMore` should append the fetched items to the existing list and carry the new cursor, or emit `loadMoreError` on failure. `reload` should emit `updated` or `reloadError`. A failing filter fetch should emit nothing. `restoreFromCache` should emit nothing when the cache is empty or loading throws. For `cache`, the debounce is tied to `Schedulers.io()`, so a test either waits past the 5 seconds or only checks that a burst of `UPDATED` actions leads to one save of the last list.